In WorthOverlay, guiPos keeps static cachedLeft and cachedTop fields even though guiLeft and guiTop are re-read on every call and nothing uses those fields between calls. This misleadingly suggests position caching. Remove the dead state so only the xSize cache remains.

Right now guiPos caches xSize per screen object: it re-reads xSize through intField only when the open GuiScreen differs from cachedScreen. guiLeft and guiTop, as the comment says, are read every frame because a resize or a potion effect starting or ending moves the same screen. Even so, the results get written into static cachedLeft and cachedTop before being packed into the returned array. They are overwritten on every call and only feed the array, so they are not really a cache. They also sit beside cachedXSize, which is a true cache, and that invites someone to "optimise" by skipping the reads, which would leave stale positions when the same screen moves.

I'll drop the two fields and build the array straight from the intField calls, keeping the same field names and the same array order of left, top, xSize. Behaviour should not change. I should still search the rest of the class to make sure nothing else reads cachedLeft or cachedTop. A test, if one exists, should check that guiPos still reports a new guiLeft after the same screen shifts.